Starting an interstitial load is hard-wired to the DummyTest start screen: when a load is already running or an ad is already held, a non-null caller is assumed to be that activity and is cast to it. Any other caller crashes. The splash screen needs to start loads without depending on DummyTest.

Right now, `InterstitialAdManager.loadAd` takes a `Callback`. If `loading` is set or `interstitialAd` is non-null, and the callback is not null, it casts the callback to `DummyTest` and posts a `HeightAnimationRunner` through `runOnUiThread`. It then sets `loading` and builds a fresh `AdRequest` anyway. `InterstitialLoadCallback` does the same cast on both load success and failure. A caller that is not a `DummyTest` therefore gets a ClassCastException. Probably nothing starts that screen any more, so this path only adds coupling and risk.

I will drop the early notification and the `DummyTest` and `HeightAnimationRunner` imports. I will loosen the parameter to `Object`, so the manager no longer assumes anything about its caller. I am not keeping the cast behind an instanceof check, because no live caller needs the UI update. `InterstitialLoadCallback` needs the matching `Object` field and constructor, and the same blocks removed. `FullScreenAdCallback` should take an `AdCallback` and use its own `activity`, so that a new splash-side `AdManager` can call `loadAd(activity, null)` and `show`. A test should call `loadAd` with null and with a plain object while a load is pending or an ad is held. It should check that nothing throws, that `loading` becomes true, and that the load callback still clears `loading` on both success and failure.